The VIP subscription details screen does little beyond showing privileges, a subscribe button and a tip line. Users have no back control, cannot see when their current subscription expires, cannot restore a previous purchase, and cannot choose among subscription options. The screen needs these elements, and its binding class has to expose them so the activity can reach them without manual view lookups. Without them, subscribers cannot manage their membership from this page.

Today ActivitySubsVipDetailsBinding holds only four views: mBtnToSub and mTvTips as TextViews, mIndicator as a plain View, and mPrivileges as a ViewPager2. Its protected constructor takes exactly those, after the binding component, root and local field count. The redesigned layout adds a back icon, an expiry-time label, a restore control, a second tip, and a RecyclerView listing subscription plans. I want each one exposed as a typed @NonNull field, named after its layout id: mIconBack, mTvExpiredTime, mTvRestore, mTvTips1 and subsList. mTvExpiredTime must be a TextView because the activity writes a date into it. The others that only take clicks or toggle visibility can stay plain View, matching how mIndicator is already typed. subsList needs the RecyclerView import.

The binding's fields and constructor parameters follow alphabetical order by id, so the new ones fall in between the existing ones and the constructor signature changes positionally. Any implementation class that calls this constructor, probably the generated Impl, has to pass arguments in the same new order or views will land in the wrong fields. That class still needs a look. The activity also needs wiring for back navigation, restore, and adapter setup on subsList. A UI test should check that every new field is non-null after inflation, that the expiry text shows, and that the plan list renders its items.